The generated GraphQL operation classes under dosh.schema.model (authed and unauthed) import Apollo types from package roots that do not exist, such as api.*, internal.*, apollo.* and apollointernal.*. Because of this, the schema model module does not compile against the Apollo runtime. All of these classes should resolve against the real com.apollographql.apollo.api packages and build cleanly. The parse overloads and input marshallers should declare IOException where the library contracts require it. Query behaviour must not change. Every query class should compile, and responses should parse exactly as before.

Right now the PropertyRatePromoCodeQuery class imports Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters from a bare api package. It imports the marshalling and parsing helpers, InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, SimpleOperationResponseParser, ResponseReader, ResponseWriter, UnmodifiableMapBuilder, Utils and the others, from a bare internal package. Neither package is a real location for these types. Sibling classes have the same problem with different roots: apollo.* in OffersWidgetQuery and apollointernal.* in another authed class. The fix is to point every import at com.apollographql.apollo.api for the public types and com.apollographql.apollo.api.internal for the helpers. These are the packages the Apollo runtime really uses. The class bodies already use these simple names, so only the import block needs to change.

Once the imports resolve, a second problem appears. In the Apollo API these classes compile against, SimpleOperationResponseParser.parse and the Operation parse contract are expected to declare IOException, and so is InputFieldMarshaller.marshal. The four parse overloads here chain into one another and finally into SimpleOperationResponseParser.parse. Each one therefore needs throws IOException, and java.io.IOException needs importing. The anonymous InputFieldMarshaller in the Variables marshaller() must also declare IOException on marshal. Its body writes the three ID fields through the ID custom type and writes financialTerm and promoCode as plain strings, and those writer calls probably throw IOException as well. I could instead wrap the calls and rethrow unchecked. That would hide real I/O failures from callers, and it would differ from the overridden interface signatures. Declaring the checked exception is the straightforward fix.

The ByteString overloads copy the bytes into a fresh okio Buffer and then delegate to the BufferedSource path. I'm leaving that path alone, along with its comment. The fragment imports (PropertyRateDetails) and the CustomType import in the project's own packages are already correct and stay as they are. The other internal imports, such as ResponseFieldMapper and QueryDocumentMinifier, only need their package fixed.

The same rewrite is needed in the other generated query classes in both dosh.schema.model.authed and dosh.schema.model.unauthed, for example GetContentFeedQuery and OffersWidgetQuery. Each one needs its imports moved, IOException added to the parse overloads and to the marshal overrides that have them, and Input moved over where it is used. Adding throws IOException to public parse methods means any hand-written caller in the app that calls parse directly now has to handle or propagate the exception. Those call sites still need checking. The Apollo client probably invokes these through its own interceptors, which already deal with IOException.

For tests, the main check is that the module compiles. Beyond that, a test should parse a canned JSON response through parse(ByteString) and parse(BufferedSource) and assert that both overloads return the same Data. It should also marshal a Variables instance through InputFieldMarshaller and confirm the three ID values and the two string values land under the expected keys. A truncated or malformed source should propagate an IOException instead of being swallowed.